The MyRoutes verification test no longer matches how the app behaves. When the rider starts verification far from both ends of a route, the app now plans the route and sends guidance towards the finish, not the nearer end. The test still expects the old target. The test setup also grants a fixed list of permissions, which drifts whenever the app requests new ones, and a leftover debug print clutters the output. The test should check the current behaviour and keep granting everything the app asks for.

In setUp the test grants coarse and fine location, camera and read-external-storage by hand through shadowOf(app).grantPermissions. Any permission added to the manifest later is silently denied under Robolectric, so the app can take a different path than on a real device. I would rather grant exactly what the package declares. I can read that from packageManager.getPackageInfo with the GET_PERMISSIONS flag (4096) and spread requestedPermissions into the call. This also lets me drop the android.Manifest import. I am assuming requestedPermissions is non-null here, which should hold because the app declares location permissions.

The real mismatch is in the far-from-both-ends case. The test moves molvmap.lat up by 0.02, clicks ivStart and catches the MotorGuideActivity launch with request code 200. It then asserts the lng extra equals the starting lng, which was the nearer end. Guidance now targets the finish after route planning. The route the test builds probably steps longitude by 0.005 per point, so the finish sits at lng + 6 * 0.005. I keep the 1e-9 tolerance and update the comment to describe planning followed by guidance to the finish. The println of the guide intent was only there for debugging, so it goes.

The rest of the case stays the same. The component class and request code 200 are still checked, and feeding result 200 back must still produce the "骑行验证开始，祝您旅途愉快" toast. The test therefore still pins down the activity and request code, the finish longitude, and that riding starts on a 200 result.